When voice mode (checkTalk) is on, the count is spoken digit by digit with a 350 ms pause between clips. While that happens the screen freezes, and longer counts freeze it longer. The digits should still play in order with the same spacing, but the screen must stay responsive.

Right now, in the voice branch, the handler loops over numStr, parses each character to an int, plays the matching clip and sleeps 350 ms per digit. It does all this on whatever thread runs the handler. The existing comment says so: the sleep blocks that thread, which is probably the UI thread given the freeze. The simplest fix is to wrap the whole loop in a new Thread with a Runnable and start it. That keeps the per-digit ordering and gaps, and it avoids reworking the playback into chained callbacks or posted delays. The non-voice branch, which plays R.raw.ok once, stays as it is.

The runnable captures numStr, so it must be effectively final. It is only assigned once from textBarnum, which should do, but I will confirm. MediaPlayer creation works off the main thread. If a non-digit character reaches Integer.parseInt, the exception now happens on the worker thread. I should also note that rapid repeated triggers can start overlapping threads, so sequences may interleave. A test should check that the UI stays responsive while "12" is spoken and that a1 plays before a2.